The login screen's click listeners carry ordinal names such as LoginFirstClickListener and LoginFifthClickListener that say nothing about what they do. That makes it hard to check which button triggers which action. Each listener should be named for its action, with click behaviour unchanged.

Today the view lookup in LoginActivity_ wires loginButton to LoginFirstClickListener, which calls login(). view2 gets LoginFifthClickListener, which calls loginByQQ(). view3 gets LoginSecondClickListener, which calls loginByWeibo(). view4, found by R.id.thirdWeixin, gets LoginThirdClickListener, which calls loginByWeChat(). The first view gets LoginFourthClickListener. The wiring works, but the ordinals don't follow the order of the views or of the actions. A reader has to open every class to check that the WeChat view really reaches loginByWeChat().

I'll rename each class and its constructor after the method it forwards to: LoginClickListener, LoginByQQClickListener, LoginByWeiboClickListener and LoginByWeChatClickListener. LoginFourthClickListener becomes ForgetPasswordClickListener, which suggests it serves a forgot-password link; I still need to confirm its onClick target. The doc comments change to match. Because the old and new names cross over between files, the contents of the moved files trade places. I'll check that each class body still calls the same method as before.

I could swap the classes for lambdas or anonymous classes. I'd rather keep the existing one-class-per-listener form and only fix the names. The null checks around each setOnClickListener call stay as they are, and no other code should refer to the old names. A test should click each view and check that exactly the expected activity method runs, so the mapping is pinned down whatever the names are.